Some local names in the pool controller are misleading. Pool values and IDs are stored in variables named after clusters, and a related cluster controller method takes a "topicId" parameter. Names should match the concept they hold so the code reads correctly and nobody confuses pools with clusters.

In PoolsController the create action reads the dialog's formValue into a variable called newCluster and passes it to dataManager.createPool. The edit action pulls selectedItem?.id into clusterId and looks it up with dataManager.getPool. Both values are pools, not clusters. The names were probably carried over from similar cluster code. In ClusterDetailsController, setClusterId takes a parameter named topicId, which is also wrong for what it receives. I am renaming these to poolToCreate, poolId and clusterId.

This is purely a rename of locals and a parameter. Behaviour stays the same: the early returns when nothing is selected or getPool returns null remain, and so does the dialog flow. setClusterId has an empty body, so renaming its parameter touches nothing else. Kotlin callers using named arguments would break, so I should check for any call that passes topicId by name. A test adds nothing beyond confirming the code still compiles.